Every call to fetchCourseOverview on the coaching todo course overview screen starts another long-lived collection of the course data. Older collections keep running and can overwrite the screen state, for example with a different course. Only the latest request should drive the screen.

Right now fetchCourseOverview sets the screen to Loading and then launches observeCourseWithUsage(courseId) in viewModelScope through onEach and launchIn. The existing comment admits that each call starts another collection that lives until the ViewModel is cleared. A retry or a second courseId therefore leaves earlier flows emitting. Each emission replaces the whole view state, so a stale flow can push old data, or an old failure, over the current one. It also wastes work. The simplest fix is to keep the Job that launchIn returns in a nullable field and cancel it before starting the next collection. That keeps the existing onEach and fold handling untouched. I could restructure this around a MutableStateFlow of courseId with flatMapLatest, but that would change the public call pattern for no real gain.

Cancelling a job that has already finished, or is still null, is harmless. Clearing the ViewModel still cancels whatever job is current through viewModelScope. I also need to update the comment to say that a call replaces the previous collection. A test should call fetchCourseOverview twice with different ids, emit on the first flow afterwards, and assert that the view state reflects only the second course.